Several spots in the emulator's screen and byte-queue code wrap values in casts that do nothing, including a cast repeated twice in a row. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In `EmulCharScreen`, the scroll path moves the cursor up by `iRow` when `iRow > 0`, and each coordinate from `getCursorPos()` is wrapped in `(int)`. `getLines` starts with `(EmulCharA[][])null`, which is pointless. It also casts `elementAt(i)` to `EmulCharA[]` twice in a row. In `ByteQueue.dequeueAsVector`, the result of `dequeue()` is cast to `byte[]` and each `new Byte` is cast to `Object`. None of these casts carry meaning, so I drop them and keep the surrounding logic as it is.

The one cast that needs care is on the cursor coordinates. Removing `(int)` is neutral only if `x` and `y` are already `int`, or if `setCursor` accepts their actual type with the same result. I still need to check the type of `getCursorPos()` and the `setCursor` signature before removing it. Likewise, `dequeue()` must really return `byte[]`, or the code won't compile.

Behaviour should not change, so a compile plus existing tests is enough. Those tests should cover cursor position after scrolling and `getLines` returning null when there are no rows. They should also check that `dequeueAsVector` turns the queued bytes into `Byte` elements in order.